The two-value callback type in corelib is called ResultCallback3. The name does not say what it delivers, and its onResult passes two values. Call sites throughout the app, like createGroup, getProfile, deleteFriend and downloadFirstFrame, are hard to read because of this. Give the type a name that describes it and update every usage so the project still builds.

The callback in cn.fenbedex.corelib.core with onResult taking two values is named ResultCallback3. It sits beside ResultCallback, ValueResultCallback and PagedResultCallback, and the "3" explains nothing about its shape. Judging by the call sites, the two values are usually a result and a status or error, such as GroupInfoModel with Boolean, WaProfileRequestModel with String, or Integer with String. I'm renaming it PairResultCallback. That keeps the generic parameters and the onResult signature, so behaviour stays the same. I'm not adding a new type next to the old one, because two names for one contract would be confusing.

Because this is a pure rename, every import and every anonymous-class instantiation has to change together. That covers FansGroupManager.createGroup's parameter, ImageLoadUtil.downloadFirstFrame, the ProfileApi callers, and WaGroupStreamListView's listener field. ProfileApi itself and any other remaining usages probably need updating as well, so I'll search for leftovers. The test that matters is a full compile. The existing callback semantics, such as createdByMyself and null-model failures, should not change at all.